PlayerUnit checks for the paused game state with a bare literal, 80, in both its per-frame hitbox/animation update and its charge-bar painting. The meaning of that number is unclear to readers and easy to get out of step with GameCanvas. These checks should name the paused state clearly. Behaviour must stay exactly as it is.

PlayerUnit compares GameCanvas.currentState with the literal 80 in two places. In the frame update, state 80 only pulls frameIndex back to 0 when it has run past the current sequence. In paintCharge, anything other than 80 lets chargeBar grow by 2 while it is below 80. The Javadoc calls it "game state 80", which tells a reader nothing. GameCanvas is getting its state constants renamed to match what each state does, and 80 becomes statePause, so I'll use that name here. The same-looking 80 inside paintCharge is the bar's limit, not a state, so it stays a number.

The value is unchanged, so behaviour should be identical, and both comparisons keep their original sense. The same replacement is needed in Sprite's copy of this check. The other bare state numbers in GameCanvas's switches and changeState calls also need converting, and any other literal state comparisons across the project still need a look. A test should confirm two things in the paused state: frames do not advance, and the charge bar does not grow.